On the day's route map screen, the summary line for first and last visit loses the last check-out time when the day's first visit has not been checked out yet. For example, with one visit still open and a later visit checked out at 11:30, the screen should read "首次: 09:00 / 末次: 11:30". Field staff rely on this line to see how their day went, so the last check-out should show whenever any visit that day has one.

In CircuitDiagramActivity, the loop over the day's check-ins parses checkout_time only when it is non-empty. It sets endTimeCount and endTimeStr, formatted as HH:mm, only when the index i is 0. Every other visit goes to the else branch, which probably compares against endTimeCount. If the first check-in has no checkout_time, the i==0 branch never runs, so endTimeCount stays null for every later visit. The comparison then has nothing to compare against, and the last check-out never gets set. The fix is to seed on the first check-out actually found, by testing endTimeCount==null instead of i==0. I keep the later comparison as it is. I don't reorder or prefilter the list, because the null check is the smallest fix and it matches how the start time is likely tracked. If no visit has a check-out, the seed never happens, and the label should fall back to whatever it shows today; that still needs a look.

The test saves two check-ins for the logged-in user today. C1 starts at 09:00 and has an empty checkout_time. C2 starts at 10:00 and checks out at 11:30. It opens the route screen, waits for mainView, and asserts that tv_data reads exactly "首次: 09:00 / 末次: 11:30". This pins down both that the open first visit still gives the first time, and that the later check-out is picked up.